Several Java diff callbacks for RecyclerView lists call Kotlin's internal `kotlin.jvm.internal.Intrinsics` class directly for null-parameter checks and null-safe equality. These include the one that compares AccessOption entries for ContactListAdapter2, plus the contact, team and typed callbacks. That class is a compiler-support internal, not a public API, so relying on it from hand-written Java is fragile. I want these callbacks off it entirely, using project-owned helpers instead. The current diffing behaviour must stay exactly the same.

Today `areContentsTheSame` casts both objects to AccessOption and checks that neither is null, reporting "oldItem" and "newItem" as the names. When both are ContactItem, it compares the two contacts' ids with a null-safe equality. Otherwise it compares the items themselves. `areItemsTheSame` makes the same null checks and then compares the whole items. Every one of those calls goes through `Intrinsics`, and the same pattern repeats in ContactDiffCallback, TeamDiffCallback and TypedDiffCallback. The need is simply that hand-written code should not call an internal Kotlin class.

I'm routing the calls through `checkParameterNotNull` and `areEqual` on `ConversationScreensKt` in `app.ui.conversation`. That gives all the callbacks one shared place instead of each file growing its own copy. I could write `Objects.equals` and `Objects.requireNonNull` inline, but that changes the message that a null argument produces. It would also make the files drift apart. I still need to look at those two helpers to confirm two things. First, `areEqual` has to be null-safe, because the id comparison here and TeamDiffCallback's optional contact fields depend on null equalling null. Second, `checkParameterNotNull` has to throw on null and keep the parameter name in the message. The swap must be done in every callback at once, and the imports must be updated so nothing still references `Intrinsics`.

A test should pin down the following. Two ContactItems with equal contact ids are the same in content even when other fields differ. Mixed or non-contact AccessOptions fall back to whole-item equality. Passing null for either argument still throws, and the message names the right parameter. Two null ids compare as equal.